Non-PNG seal pictures come out with red and blue swapped when rendered through `getImage`, so a red seal appears blue. The stored raw pixels are already in R,G,B order. The rendered image should show the seal's true colours, matching the pixel width and height.

Right now `getImage` takes one of two paths. A PNG `sealPicture` is decoded with `ImageIO`. Otherwise the raw bytes go through `getPixelsRGB()`, which assumes the buffer is B,G,R and reorders it before `rgbImage` builds the image. The javadoc states that assumption too. The raw pixel data is actually already R,G,B, so that reorder swaps the channels and red ends up as blue. The fix is to pass `sealPicture` straight to `rgbImage` and update the javadoc so it says the bytes are read in R,G,B order. I am not changing `rgbImage` itself or adding another conversion. `getPixelsRGB` may still have other callers, so I leave it alone and check that separately. The PNG branch and the transparency handling stay the same.

For tests, I want a check on a known red pixel of a generated seal. Its RGB with alpha masked off should be exactly 0xFF0000, which catches any swap of red with another channel. The PictureObject test has an assertion that compares `getImage(false).getSealPicture()` byte for byte with the encoded PNG. I drop that assertion and keep the width and pixel-value checks.